When a surah is opened from the list, the ayat list scrolls to whatever position another screen stored most recently, not to the ayat the caller asked for. Opening a surah should land on the ayat passed in with the intent, such as a saved bookmark.

In onCreate the activity reads the "Surat" and "Page" extras, and it keeps "Page" as the string vPage. At the end of setup it calls LVSurat.setSelection(ModCom.Mindex). Mindex is a field shared through ModCom, so the scroll position is whatever value was written there last, probably by some unrelated screen. The "Page" the caller passed never affects where the list opens. The fix is to seed ModCom.Mindex from the extra with Integer.parseInt(vPage) right after reading it. I will also correct the comment next to setSelection so it says the value starts from the extra.

I could keep a local int and pass that to setSelection. Writing it into ModCom.Mindex means any code that later reads or changes Mindex starts from the same value, though I should check what else depends on it. parseInt will throw if "Page" is missing or not numeric. Callers probably always send a number, but that needs a look. A test should open the activity with a given Page and check that the list's selected position equals it, whatever Mindex held before.